The QR code list adapter does not line up with what RecyclerView expects. Its item count is exposed through a method named `f()`, and its click handlers read the row position through `holder.k()`. Both names are unclear and neither matches the standard adapter and view holder methods. As a result, the list probably does not report its size properly, and the select, edit and delete callbacks may not get a reliable position. The list should show one row per QR code entry. Each of the three callbacks should receive the row's current adapter position along with that floor's fields.

Right now the adapter overrides a method called `f()` that returns `qrCodes.size()`. The click handlers on `qrCodeText`, `editButton` and `layout` pass `holder.k()` as the position to `onQrCodeSelect`, `onQrCodeEdit` and `onQrCodeDelete`. It is unclear what `f()` and `k()` are meant to map to. RecyclerView asks an adapter for its size through `getItemCount()` and gives a holder's live position through `getAdapterPosition()`. With the size behind another name, the framework probably never learns how many rows exist. The new `ChallengeAdapter` next to this one already overrides `getItemCount()`, and I want the QR adapter to follow the same convention.

I will rename the override to `getItemCount()` and read the position through `holder.getAdapterPosition()` in all three handlers. The existing comment explains why the position is read at click time and not captured from the bound `position`: the bound value goes stale when rows move. `getBindingAdapterPosition()` would be the other option. I am staying with `getAdapterPosition()` because it is a direct equivalent and does not depend on the RecyclerView version, which I still need to check. The arguments otherwise stay as they are. Select and edit still pass `finalSteps`, and delete still passes the raw `getStepsAbove()`, which may be null.

One edge case stays open. `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing here checks for it. The listener implementations deserve a look for that reason. Tests should confirm three things: the item count equals the list size; each of the three click targets reports the holder's position and the matching floor fields; and after a row is inserted above, a click reports the shifted position.